In RemoteDeviceCreator's createFromParcel, the value decoded from field 1 sits in a local simply called "string", so a reader can't tell what it holds. It is the endpoint id handed to ParcelableRemoteDevice. The name should say so, so the decoder reads clearly alongside the class it builds.

createFromParcel reads the end marker and walks the parcel header by header. It skips unknown field ids and reads field 1 as a string, where a later id 1 overwrites an earlier one. Then it calls finish and passes the value to the ParcelableRemoteDevice constructor. That constructor assigns its argument to endpointId, so the local is really an endpoint id. The generic name "string" and the comment saying "the string is null" hide that. I'll rename the local to endpointId and reword the comment to say the endpoint id is null when field 1 never arrives.

This is a pure rename. The loop, the skip-on-default path, the last-wins overwrite and the null default all stay as they are. I'm also giving the constructor parameter a real name, and doing matching renames in the sibling creators (displayName, name) and in the task classes for consistency. A parcel round-trip test should pin down that an absent field 1 gives a null endpointId, and that a repeated id 1 keeps the last value.